The frozen-run store no longer builds against the rest of the learning code. It still calls session-check, run-loading, status-naming and owner-argument helpers, a SHA-256 check, a list builder, and a checkpoint-recording method under names and types that have since moved or been renamed. The neighbouring code has already been updated. Bring the store back in line with those APIs so the module compiles again. Its behaviour must not change: every read still verifies the owner session, every status change stays a conditional update, and catalog runs still copy progress into the progress tables.

Right now every public operation in RunStore opens a transaction and calls CompletionScoringPolicy.requireSession. It then reloads the run with CompletionScoringPolicy.findRun and finishes with a conditional UPDATE. That UPDATE's WHERE clause repeats run_id, playback_session_id, owner_kind, owner_id and the status just read. The owner and status arguments come from CompletionScoringPolicy.ownerArgs and statusValue. The readiness step checks the fingerprint with CatalogHelper.isCanonicalSha256. The unfinished-run lookup collects ids through ListBuilders into a ReadOnlyList, and advanceCursor calls progressStore.recordCheckpoint. None of these names matches the current code. The owner check, row loading and the status, mode and owner-argument formatting now live on JalroRaHelper. Its row loader already rebuilds the resume namespace and validates fingerprints, so the store only needs to point at it.

I'm doing a straight retarget, not a rewrite. That means verifyActiveOwner instead of requireSession, loadJalroRa instead of findRun, runStatusName and modeName instead of statusValue and modeValue, and ownerArgs stays ownerArgs. I'm keeping the compare-and-set shape exactly as it is: five placeholders in the same order, the status taken from what was just read, and success only when update returns 1. That shape is why a concurrent transition makes a method return false instead of overwriting. I could fold the WHERE clause and arguments into one shared helper, since it appears three times, but that would widen the change beyond the rename. I'm also leaving the comments' description of the flow intact, apart from naming the new session check.

The smaller pieces follow from the types. The fingerprint check becomes BookIdAlias.SHA256_PATTERN.matches, and it still throws IllegalArgumentException with the same message before the session check runs. The parsePolicy field takes its type from whatever WordbookSourceParser.PARSE_CACHE is, which is y1.d_2. The id list is built through app.dictionary.ui.ListUtils and held as a plain List, so getSize becomes size. The ListUtils.firstOrNull call that follows still has to accept that List, and I need to confirm it does. The checkpoint call becomes saveCheckpoint with the same arguments, including the literal true and isManual. I'm also dropping imports that become unused.

One change needs care. The unfinished-run query filters the source_key column by wordbookSource.sourceId() where it used sourceKey() before. I need to check that rows are written with the same value in source_key. JalroRaHelper builds its joined key from sourceId(), which suggests sourceId() is now the canonical value. If the write side still stores a different key, though, the lookup would quietly stop finding runs and callers would start duplicate runs. The query's limit of "2" and the "more than one" check stay the same. A scope holding three unfinished runs still returns two ids and is rejected.

Other callers already expect new names. EventNone now calls runStore.transitionStatus and runStore.revoke. I need to confirm that RunStore exposes those method names, and rename whatever still uses transitionRun and revokeRun. The same applies to anything else that reads the parsePolicy field and expects its old type.

Tests should pin down the behaviour that must survive. A mark-ready call with a non-canonical fingerprint throws IllegalArgumentException. A run whose status changes between the read and the write makes mark-ready, advanceCursor and transitionStatus return false without touching the row. Two unfinished runs for the same owner, source and mode raise IllegalLearningStateException. A single unfinished run is found by its source, which exercises the sourceId match. For an account-owned catalog run, advanceCursor reaches saveCheckpoint with the run id and the manual flag.